Several two-argument callable classes, such as ComposeParamLambda and the other composable and coroutine lambdas, implement only Kotlin's Function2. Code that expects the Q4.e_2 interface cannot take them. They should be accepted wherever that interface is required, and calls through it should behave the same as calling invoke.

Today ComposeParamLambda implements only kotlin.jvm.functions.Function2. Its invoke casts the first argument to H0.p_2 as a composer and renders with the captured PhotoItem uiState, enabled and selected flags, modifier and changedFlags. The same shape shows up in MessageText, SimpleRestart, ExifReader, TabViewCoroutine, the bitmap loaders and others. Some consumer probably expects Q4.e_2, whose single two-argument method appears to be e, and these objects can't be passed to it. I'm not re-implementing any logic. Each class gets declared as implementing Q4.e_2, and e delegates to the existing invoke through a Function2 cast, so both entry points stay identical.

Rewriting the consumer to take Function2 directly would mean touching code whose other implementers I'd still need to check. Adapting at each class keeps every existing invoke caller untouched. The SuspendLambda subclasses need the same bridge, and for them e still goes through invoke, so whatever invoke does with the continuation is unchanged. The cases to watch are that e passes arguments in the same order, and that calling e on ComposeParamLambda returns exactly what invoke returns for the same composer and changed-flags arguments. A test should assert that.